Several callback and adapter methods in the app still carry placeholder parameter names such as arg0, arg1, i or paramwithdrawActivity. In the POS binding screen, the error handler compares a long chain of Error values against arg0, and the KSN callback reads "emvKsn" out of a table also called arg0. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive parameter names throughout, such as error, position and id, with no change at all to behaviour.

In the binding activity, onError receives an Error and immediately updates linkStatusText and the bound or unbound views. It then runs through an else-if chain over CMD_NOT_AVAILABLE, TIMEOUT, DEVICE_RESET and the other constants, with empty bodies for each. onReturnKsn takes a raw Hashtable and pulls "emvKsn" out of it. A missing key becomes an empty string, and an empty string counts as no device. Both methods name their parameter arg0, so a reader has to check the interface to learn what it holds. I rename them to error and ksnTable. The KSN string itself is already called ksn, and naming the table ksn as well would clash with that local.

This is a pure rename inside each method. I keep the comparison chain, the null-to-empty fallback and the (String) cast exactly as they are. I leave the empty branches alone too, since filling them in would change behaviour and belongs in a separate task. The same treatment goes to the related spots in other classes. getItemId's int becomes position in the two adapters, and onItemClick's parameters become parent, view, position and id. The constructors for WithdrawAmountWatcher and UnlockConfirmListener now name their parameters after the fields they set. That shadows the fields, so the this. qualifier in those assignments must stay, or the fields would never be set. WithdrawAmountWatcher.afterTextChanged still uses arg0, and I may tidy it in the same pass.

Because these are parameters, renaming them changes no signatures, and the @Override methods still match their interfaces. In each method I need to make sure every use of the old name is replaced so nothing refers to a name that no longer exists. The check is that the project compiles. Beyond that, the binding screen should show the same status text on error and the same result when the "emvKsn" key is missing or present.